The decode session no longer fits the reworked shared-string store. The store contract now deals in IntHolder2 entries, keyed by their text when they are plain, and its methods have new names. The session still expects the older string value type with its own key check and lookup calls, so it fails to build against the store. The session should work with the current entries and store methods, keeping the same behaviour: rebuilding the index, sharing stored entries and balancing reference counts.

Today rebuildIndex asks the store whether it is indexed. If it is not, it treats the store as an ItemList4 and copies its items into an array that has 32 spare slots. Null items go onto a gaps stack, and each item that has a key goes into a HashMap, first one wins. The record paths fetch an entry by index and raise its refCount, or obtain one by name. All of this is written against StringValue, hasKey, key, isIndexed and obtain. ListStore now offers isFixed, get(int), acquire and friends over IntHolder2, and IndexedCache keys its map on text when isPlain holds. So this class is simply out of step with the contract.

I will rename rather than redesign. isIndexed becomes isFixed, obtain becomes acquire, and the casts and arrays become IntHolder2. The "has a key" test becomes isPlain with text as the map key, the same rule IndexedCache uses, so the map built here matches what the cache would build itself. The first-wins rule on repeated keys, the null gaps and the spare capacity stay as they are.

One point needs a look. StringPool2 returns false from isFixed, and the code then casts the store to ItemList4. I need to confirm which stores report true and that a pool never reaches that cast. Tests should pin down three things. Rebuilding keeps each item at its original index and records null items as gaps. When two plain entries share a text, the earlier one is the one looked up. Reusing a stored entry raises its refCount by exactly one.